The audio cache service hard-codes its cache capacity as 1024 in several places and relies on a comment to say this matches getDefaultCapacity(). It also compares the SDK level against a bare 26. If the default capacity ever changes, these copies silently drift apart, and readers have to know what the raw numbers mean. The cache should always be created with the service's default capacity, and the version check should read as the named Android release. Behaviour on current builds must not change.

Right now the service builds its AudioCacheMap with a literal 1024 in three places: the field initializer, the onCreate branch that replaces a null or EMPTY cache, and the path that creates a fresh cache when getCache(fileName) finds none for the requested file. The comment on the field admits that 1024 only mirrors getDefaultCapacity(). Nothing enforces that link, so editing one side leaves caches sized differently depending on how they were created. The notification channel check in onCreate also uses a bare 26, which is API level O.

I'll call getDefaultCapacity() at all three construction sites and delete the part of the comment that ties it to 1024. The remaining comment about replacing the cache on a switch or merge stays. I won't add a new constant in this class, because the method already exists and is the documented source of truth. One case needs care: the field initializer now calls an instance method during construction, before onCreate. That is fine only if getDefaultCapacity() does not read state that is set up later, or if a subclass override does not depend on such state. I need to check this before relying on it. I'll replace 26 with Build.VERSION_CODES.O, which keeps the comparison identical.

Other parts of the project have the same magic numbers. There are SDK levels in the layout manager, the audio and ringtone services, and the soundboard focus code, plus menu group and item ids in the activity. These should be converted in the same spirit so the cleanup is consistent. A test should check that a cache created by each of the three paths has the capacity getDefaultCapacity() reports, and that the notification channel is still created on API 26 and above.